The transfer screens still refer to `TranslucentSwitcher` and build their account-picker adapters with `this.new AccountItemProvider()`. The shared widget and account-list classes they should use are `Switcher` and the static nested `BaseAccountAuthActivity.AccountListAdapter`. Until the foreign-deposit transfer screen and its sibling screens move to those names, they will not build against the shared base classes. The currency chooser dialog and the account picker on these screens should work exactly as they do now. Only the types they reference should change.

Today `ForeignDepositTransfer` builds its account picker in `showItemPicker` as `new DataAdapter(this, this.new AccountItemProvider())`, an inner-class instance tied to the activity. The currency chooser inflates `bktcb_switcher_currency_choser` and casts the two views `bktcbFromCurrencyType` and `bktcbToCurrencyType` to `TranslucentSwitcher`. The code then sets array adapters and callbacks on them. The shared code now provides `Switcher` in the genview package and a static nested `BaseAccountAuthActivity.AccountListAdapter`. The sibling screens (`TwToForeignTransfer`, `ForeignToTwTransfer`, `AgreeTransfer`, `ForwardAgreeTransfer`, `CurrentAndSavesToDeferral`) are moving the same way, so this screen has to follow.

The fix is a rename at each use site. I swap the import and the two casts to `Switcher`. For the adapter I use `new BaseAccountAuthActivity.AccountListAdapter()` rather than another `this.new` form, because the new type is constructed without an enclosing instance. I could keep a local alias or wrapper named after the old class, but that would just leave two names for one thing.

Other code has to change with it. `ConfirmSelectionListener` holds the from and to switchers and takes them in its constructor, so its field and parameter types become `Switcher` too. In the agreetransfer package, `SelectionSaveListener` and `DeferralItemPicker` need the same change. The layout XML that declares these views probably still names the old widget class and needs a look, or the casts will fail at runtime. `AgreeTransfer` needs an import for `BaseAccountAuthActivity`. I also need to check whether this file can resolve that type without an explicit import. A test should open the currency chooser and the account picker on this screen and confirm there is no ClassCastException, that the callbacks still fire, and that the picker still lists the accounts.